When someone logs fuel in a time zone west of UTC and picks today in the date picker, the entry is stored on the previous day. It then shows yesterday's date in the log list and does not count toward today's totals. Picking a date should keep the calendar day the user sees in their own time zone. The picker should also open on the entry's local day. Entries need to land on the day the user meant, or the history and daily totals are wrong.

Right now DateField passes the stored date straight into rememberDatePickerState as initialSelectedDateMillis. On confirm it hands selectedDateMillis to onDateChange unchanged. The doc comment even says the picked day arrives as midnight UTC. The Material3 picker works in UTC days, so in a zone like America/New_York, midnight UTC is still the evening before locally. formatDate, which uses a default-zone SimpleDateFormat, then shows yesterday. The opening selection can be off by a day the other way for the same reason.

I'll translate between the two calendars rather than store UTC midnights. I'll read the local year, month and day of the current date with a default Calendar. Then I'll build a UTC Calendar at midnight for that day and open the picker on it. On confirm I'll read the picked year, month and day from a UTC Calendar and set only those fields on the local Calendar. The existing time of day survives, and the entry keeps its order among others logged the same day. Forcing the default zone to UTC, or shifting by a fixed offset, would break across daylight-saving changes and in zones east of UTC. Letting Calendar do the field mapping handles both. This needs java.util.Calendar and TimeZone imports in that file. The comment should also say the picker opens on the local day, and the picked day replaces it while the time of day stays.

For the test, InputScreenTest gets a case that sets the default zone to America/New_York and restores it in a finally block, so other tests don't inherit it. The case enters cost and liters, opens the picker, and taps the Today entry. It confirms with the Select Date button inside the dialog, since the field's own button has the same text. It then saves and checks the log screen. The total should read 30.00 QAR, and a row should carry today's yyyy-MM-dd in local time. That row has to be found by scrolling to it in the list.